Image URLs in our response wrappers are built by gluing a hard-coded image-host prefix onto the path the server returns. We want that base to be resolved in one place, so pointing the app at a different image server doesn't mean editing every response class.

Right now ShopOrderDetailData's wrapper builds the goods cover thumbnail by concatenating a fixed literal host string with notNull(goods_cover_thumb). The same pattern repeats across many response classes in this package, such as ShopOrderData, PSData, GiftData and BannerData. Some use the shop image host and some use the store image host. Any switch of environment means hunting down every literal.

I'll route the prefix through ServerUrl.of(...), passing the current literal as the argument. Each call site keeps its own default and still shows which host it meant. The shared helper can then swap or override the base. I'm not pulling everything up into one global constant, because that would collapse the two distinct hosts.

The path part and the notNull handling stay as they are. An empty path still produces just the base. Each file needs the ServerUrl import. A test should check that, with no override, the thumbnail URL comes out exactly as it does today. A second check should confirm that an overridden base is picked up. I still need to look at how ServerUrl.of resolves the base.